The seat-adjustment help dialog exposes named type constants for free, manual, row, column and wheel swaps, but their values do not match the content the dialog actually shows. Passing the row constant brings up the column explanation, the column constant shows the wheel one, and so on, with the manual constant landing on the row text. Callers that use the names get the wrong title and GIF, while callers that pass plain numbers get the right ones. Each named type should open its own explanation, and the numeric codes already in use (free 1, row 2, column 3, wheel 4, manual 5) should keep working.

Right now the constants run in declaration order: TYPE_FREE_SWAP is 1, TYPE_MANUAL_SWAP 2, TYPE_ROW_SWAP 3, TYPE_COLUMN_SWAP 4, TYPE_WHEEL_SWAP 5. setDialogContent ignores these names and switches on bare numbers, where 2 is the row text ("整排调整说明"), 3 the column text, 4 the wheel text and 5 the manual text. The class comment already admits the mismatch. So every named type except free is off by one slot, and any caller relying on the names sees the wrong explanation and GIF.

I can fix this in one of two ways. I can keep the constant values and renumber the switch cases to fit them. Or I can change the constant values to match the cases. The switch numbering is probably the real adjust-type code that callers and the seat screens already pass around as raw ints. If I renumbered the cases, every such caller would break. So I give the constants the codes the switch already uses: row 2, column 3, wheel 4, manual 5, free staying at 1. I also have the cases switch on the constant names, so the two cannot drift apart again. The class comment should then describe the mapping instead of warning about it. Before I finish, I still need to look for any caller that passes one of these constants and was quietly working around the old wrong values, because its behaviour would change.

The manual case hides tvContent, and nothing in this method makes it visible again, so a reused builder keeps it hidden for later types. I am leaving that alone here, but it deserves its own look. A test should build the dialog with each constant and check the title and GIF that appear. It should also confirm that the raw codes 2 through 5 still give the same content they gave before.